The debug menu's presenter expects its view to supply the last visited screen, used to load the ticket config. It also sets callbacks on the view for issue type, backlog, severity and attached file. The view contract declares none of these, so the presenter cannot be wired to the view. The interface needs to expose them.

Today DebugMenuView only declares clear, set, put and reload operations for debug values. LorroRiaPresenter.attachView assigns onFileSelected, onSeveritySelected, onTypeIssueSelected and onBackLogSelected on the view. It also calls view.getVisitedScreen() to pick which ticket config to load. None of these are members of the interface, so the presenter cannot be compiled against it. I want to add getVisitedScreen() returning a String and four mutable function-typed properties. The file callback takes SelectedImageExt, so that import is needed. Severity takes one String. Issue type and backlog each take two Strings.

Making these `var` properties rather than listener-registration methods keeps the presenter's plain assignment working. The presenter probably assigns each callback once per attach. Implementations of DebugMenuView must now provide all five members, so each one still needs a look. A test with a fake view should pin down that attachView sets every callback. It should also check that the value from getVisitedScreen() reaches the model call.